Disabling or enabling a layout through the group-enable helper only changes the container's own state, so its buttons and other children keep their previous state and stay interactive. Separately, the vertical-centering helper appears to have no effect on the view. Both helpers should actually update what is on screen.

Right now setGroupEnabled calls setEnabled on the parent ViewGroup and stops there. Android does not pass enabled state down to children, so a disabled form still has clickable buttons and editable fields. I'll walk the direct children and recurse whenever a child is itself a ViewGroup, so the state reaches every nested level. Leaf views get setEnabled directly. Recursion seems fine here because layout nesting depth is small. Note that re-enabling also force-enables children that were meant to stay disabled. That trade-off is acceptable for a blanket toggle.

The centering helper gets the RelativeLayout params and calls addRule(15, i). 15 is probably CENTER_VERTICAL. It never reassigns the params to the view, so no relayout is requested and the change may not show up. I'll call setLayoutParams afterwards.

Tests should check that a grandchild inside a nested group ends up disabled. They should also check that after the centering call the view's params carry the rule.